The category screen's fragment is hard to read in places. The provider list adapter has a meaningless numbered name that sits next to the category adapter, the search filter loops use a one-letter variable for both categories and food providers, and values read from Hawk storage carry casts that add noise. I want this code tidied so the names say what they hold and the reads from storage are easier to follow. Behaviour must not change: searching, loading data and showing the provider list should work exactly as they do now.

Right now the fragment keeps two adapters side by side: `adapter` for categories and `adapter2` for food providers. `setupFoodRV` builds `adapter2` from `foodProviderModel.getData()`, attaches it to `categoryRv` and notifies it. The search listener then calls `adapter2.setFilter` in its non-"c" branch. Nothing in the name `adapter2` says it holds providers. A reader has to trace `setupFoodRV` to find out. The two filter loops both use `s` as the loop variable, even though one walks `Category` items and the other walks `FoodProvider` items.

I'll rename the field to `providerAdapter` and update its three uses in `setupFoodRV` plus the `setFilter` call in the search branch. I'll give the loop variables the names `category` and `foodProvider`. I'm leaving `adapter` as it is. Renaming it too would be reasonable, but the main confusion is the numbered twin, and keeping the category side untouched limits the edit. The field is package-private, so I still need to check that nothing else in the package refers to `adapter2`. I'm told no other code file changes, so that should hold, but a quick search costs nothing.

The casts on `Hawk.get` appear in the constructor for "UserLocation" and in the data-loading method for "CategoryId", "SelectedArea", "SelectedCity" and "SelectedProvider". They are probably redundant because `Hawk.get(String)` is a generic method, and Java infers its return type from the assignment target. Dropping the explicit `(LocationPOJO)`, `(String)`, `(Area)`, `(City)` and `(Provider)` casts should compile to the same checked conversion. If storage ever held a value of the wrong type, the failure would still surface at the same assignment. The null handling stays the same: a missing area still yields `areaID` of 0 through the existing ternary.

Since this is purely a rename and cleanup, the meaningful checks are behavioural. Typing into the search view on the provider list should still narrow the list to providers whose title contains the text. Clearing the text should still restore every item. The category branch should filter categories the same way. Loading should still read the same four storage keys and send 0 when no area is selected. A build plus a manual pass over both list modes, or a small test around the filtering, should confirm nothing shifted.